On the comment reply screen, the reply target falls back to the comment itself too early. The reply target is the parent the user is replying to, and the user picks it by tapping a reply. Today any layout pass with the keyboard down resets it, including passes that happen before the keyboard has even opened. So the choice can be lost and the reply posted under the wrong parent. The target should reset only when an opened keyboard is dismissed. Refreshing the comment data should also restore the default target.

Right now the global layout listener works out heightDifference between the root view height and the bottom of the visible frame. Whenever that is under 200 it sets replyMode to 1, sets parentId to commentId, restores the hint and clears focus. The listener runs on every layout pass. So if a layout happens after the user taps a reply but before the soft keyboard comes up, the chosen target is wiped. The real problem is that "keyboard hidden" is treated as a state when it should be a transition.

I'll keep a keyboardShown flag and update it at the end of each pass to heightDifference >= 200. The reset runs only when the difference is under 200 and the previous pass saw the keyboard open. That gives a simple open-to-closed edge detector without adding a separate focus or IME callback, and it keeps the existing 200 px threshold. The sibling comment activity has the same listener pattern and gets the same treatment. The data-loaded path currently sets only the hint back to the author. It should also reset replyMode and parentId, so the hint and the real target stay in sync after a refresh.

A test should check three things. A layout pass with the keyboard closed, before it ever opened, keeps a selected target. An open-then-close sequence resets to mode 1 with parentId equal to commentId. Reloading the data restores the defaults.